The shared base class for the live and training socket services no longer matches the code around it. Activities and other services call it by names it does not offer: sending an action, connecting from a screen, setting or clearing the profile screen, sending an answer, detaching an activity, releasing with an activity. Its decryption helpers still use an old decryptor class with a placeholder literal instead of the app's cipher and its shared response constant. The result is a build that fails and responses that cannot be read. The class should answer to those names and decrypt responses with the app's cipher and constant.

Right now the abstract class declares the real hooks: handleStartCommand, onActivityLeft, onQuizProfileChanged, releaseSocket, sendTrainingResult and the listener methods. Callers use other names, though, and the new Kotlin TrainingService subclass and the other services are written against the current package layout. Both decryptText and decryptPayload build a Decryptor from com.quizgame.app.util.crypto and pass it the literal "DECRYPTION_KEY_PLACEHOLDER". That class does not belong to this app's crypto package, and the literal is not the value the server's responses are meant to be read with. decryptPayload then Base64-decodes the result and expects JSON, so no live or training payload can be parsed.

I will not rename the abstract members in every subclass. I'll keep them and add final forwarding methods under the callers' names. sendAction goes to handleStartCommand, sendAnswer to sendTrainingResult with the argument order unchanged, detachActivity to onActivityLeft, setProfileActivity to onQuizProfileChanged, and releaseSocket(Activity) to the no-argument releaseSocket, ignoring the activity. connect(Context) is slightly different. Callers hand it whatever Context they have, so it binds only when that Context is a QuizProfileActivity and does nothing for any other screen. That way connect results and errors reach the profile screen. Making these final keeps the subclasses from drifting apart. The new TrainingService declares its own private connect(port: Int). That differs by parameter type, so it should overload and not override, but I'll confirm it compiles.

Clearing the profile screen means passing null, so onQuizProfileChanged has to become @Nullable. SocketTrainingService already takes that annotation. Every other override, in LiveSocketService, LiveSocketService2 and the rest, still needs a check that it matches and copes with a null argument, since some probably dereference it. For decryption I'll switch both helpers to app.crypto.AesCipher with AppUtils.RESPONSE_KEY and import AppUtils. The Base64-then-JSON steps in decryptPayload stay as they are. Callers of decryptText still get a plain string back.

Tests should cover these cases. connect with a QuizProfileActivity calls onQuizProfileChanged with that instance, and connect with a plain Activity or application Context calls nothing. setProfileActivity(null) reaches the override as null without throwing. sendAnswer(q, a) arrives as sendTrainingResult(q, a) and not swapped. releaseSocket(activity) runs the no-argument release exactly once. For decryption, something encrypted with AesCipher under RESPONSE_KEY comes back through decryptText unchanged. The same plaintext, when it is Base64 of a JSON object, comes out of decryptPayload as a JsonObject with the expected fields.